On the add short video screen, a clip whose first frame can't be decoded, such as some .3gp files, doesn't end up with the cover image the user picks. The saved video should take the picked cover as its thumbnail. Otherwise the entry is published with a wrong or missing image even though the user supplied one.

In AddShowVideoActivity the video is chosen with it_suoluetu_show_video, and a separate cover can be picked with it_suoluetu_show_video_suolvtu. The thumbnail probably comes from the video's first frame when there is one. For a clip like s.3gp that frame can't be read. The picked cover should then be what gets uploaded and stored as img_url. My guess is that the failed frame decode currently leaves the cover state empty or in a bad state, or overrides what the user chose later. So the submit either drops the cover or sends nothing. The fix belongs in the activity's cover handling, which still needs a closer look. I don't want to add a fallback placeholder image, because the user's pick should win.

The test has to pin down the whole flow. It types a title and description and picks s.3gp. It waits for the progress dialog to close, then picks cover.jpg and waits again. It taps button_add_show_vedio and waits for the activity to finish. Finally it checks that the last row in StubServer's video table has img_url equal to the first upload whose name matches "cover". Waiting on the dialog matters because decoding and uploading run asynchronously.